Element fill colours in diagrams come from fixed defaults in DiagramColors, so a user who changes the class, interface, enumeration or package colour in the diagram preferences sees no effect. The mapper should follow the preference-backed colour source instead, so user choices show up.

ElementColorMapper.colorOf looks at the UML element type. It returns a colour for Interface, Class, Enumeration and Package, and null for anything else. Every lookup today goes through DiagramColors. The goal is to draw these colours from the user's diagram preferences, which the task says DiagramColors does not track. DiagramPreferences2 probably offers matching getters (getInterfaceColor, getClassColor, getEnumerationColor, getPackageColor). If so, the smallest fix is to change the receiver of each call and keep the branch order and the null fallback as they are. Interface is still checked before Class, so an interface still gets the interface colour.

I still need to check that DiagramPreferences2 returns a usable Color and handles disposal correctly. Mapped elements may now get null if no preference is set. Other callers of DiagramColors may need the same switch. A test should set each preference and check that colorOf returns it for the matching element type. It should also check that other element types still get null.